The coupon detail test opens the list of stores where a coupon can be used and checks that the store names appear. It never checks the screen's title. If that heading went missing or showed the wrong text, nothing would catch it. The title should be pinned as "适用门店".

Right now the test gets the stores screen, turns it into text with GoodsScreens.screen(stores), and checks that the text contains "中山路店" and "五四路店". That shows the list loaded. It says nothing about what the screen calls itself. Several other screen tests are being tightened the same way, with exact title or toast checks, so this one should match.

I could also check that the screen text contains "适用门店". That is a loose check: it would still pass if the phrase showed up somewhere other than the header. Instead I read the title view by id, tv_title, cast it to TextView, and assert that its text equals "适用门店" exactly. That way the heading itself is checked. The cast needs a TextView import. The stores screen probably uses the shared title bar that has tv_title, but I still need to look at its layout to confirm. If the view is missing, findViewById returns null and the test fails loudly, which is acceptable.